The face detector's job pool is typed as an unclear `androidx.core.util.e` and uses the methods `b()` and `a(...)`. It should use the public AndroidX Pools API so the code compiles against the real library and matches how the helper now builds pools.

FaceDetector keeps a `jobPool` of DetectionJob objects. `onDetectEvent` takes one with `b()` and allocates a new job when that returns null. Each job hands itself back with `a(this)` at the end of `run`. The field's type, `androidx.core.util.e`, is not a name the AndroidX library publishes. Meanwhile `ObjectUtils.createPool()` now returns `Pools.Pool<T>`, backed by a `SynchronizedPool` of size 16, so the declared type no longer matches. I am retyping the field as `Pools.Pool<DetectionJob>`, with `acquire()` for taking a job and `release(this)` for handing it back. I am keeping the pool rather than dropping it, because the acquire-or-allocate and release-at-end pattern is deliberate. EventHelper and AREffectEditor get the same retyping, and any other pool users probably need a look too.

Behavior should stay the same. `acquire()` still returns null when the pool is empty, and that case is still handled by allocating a new job. Jobs are still released at the end of `run`, so the existing comment that listeners must not keep the job still applies. The synchronized pool matters because detection runs on the calling thread, while delivery is posted through TaskDispatcher, so the release may happen on a different thread. A test should check three things: that a released job is handed out again by the next `onDetectEvent`, that an empty pool still produces a fresh job, and that releasing the same instance twice fails the way the `Pools` API defines.